NotificationItem still depends on a project-local null-check and equality helper and on an OrderStringBuilder from the `format` package. Sibling classes such as the subscription-details and prize-redemption view models are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` and to `text.OrderStringBuilder`. That leaves this model inconsistent with them. In the date-formatting path, the old helper also receives the message first and the checked value second, so the check likely guards the wrong argument. The model should use the same runtime helper and text builder as its siblings, with its null checks and `equals` behaving as Kotlin intends.

The class imports `runtime.KotlinIntrinsics` and `format.OrderStringBuilder`. It uses the helper in two places. `equals` casts the other object to `NotificationItem` and compares `id`, `templateId`, `severityId`, `statusId`, `subject`, `body` and `startDate` with `areEqual`, returning false on the first mismatch. The date getter parses `startDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", falling back to "yyyy-MM-dd'T'HH:mm:ss". It then formats the result as "dd/MM/yyyy - HH:mm" in `Locale.ITALY` and calls `checkNotNullExpressionValue` with the descriptive string first and `formatted` second.

The other files show the project settling on Kotlin's real runtime names: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.MapsKt`. Every call they migrate puts the value first and the label second, for example `checkNotNullParameter(liveEventManager, "liveEventManager")`. With the current ordering in this file, the check is applied to the literal message, which is never null, while `formatted` goes unchecked. I want the Kotlin signature, value then expression text. A null from `format` then fails fast with that text instead of slipping through as a null return.

I could keep a local wrapper with the old argument order and only fix the import. That would preserve a second, confusingly ordered API that the other files are already dropping. Instead I use `Intrinsics` directly, as the neighbouring view models do. `areEqual` takes two objects and is symmetric and null-safe, so its calls only change class name. `equals` keeps its field order, early returns and result. The `OrderStringBuilder` import moves to `text.OrderStringBuilder`, matching the prize-redemption view model. Its uses in this class probably need no other change, but I will confirm its API matches where it is called.

Other classes that still import `runtime.KotlinIntrinsics`, `format.OrderStringBuilder` or similar helpers need the same treatment. Each migrated call needs its argument order checked rather than just renamed. A test should pin down four things. Two items with identical fields, including null ones, are equal. A difference in any single field, such as only `startDate`, makes them unequal. A `startDate` in either accepted input pattern yields a "dd/MM/yyyy - HH:mm" string. An unparseable `startDate` still takes the existing catch and fallback path rather than throwing from the null check.